The Robolectric screen tests build each activity with setup() and go straight to assertions, so the screen's first frame is never laid out and drawn. Errors that only show up while measuring or drawing go unnoticed. Each test that opens a screen should drive one real frame before asserting.

Right now the admin settings test builds AdminSettingsActivity with an intent carrying LOGIN_SYNC, calls setup().get(), and then checks the toolbar title and drives the user id input and the log-in-as button. Nothing forces a layout or draw pass. So a view that throws in onMeasure or onDraw, or a bad binding that only surfaces at draw time, would still let the test pass. Every activity-opening test across the suite shares this gap.

Repeating layout and draw calls inline in every test would drift between files. I want a single shared helper, drawFrame, in the screen test package, and I'll chain it with .also(::drawFrame) so each call site still returns the activity it did before. This file needs only the import and the chained call. The other activity-opening tests get the same edit. Some of those tests pause the Choreographer, so the helper probably has to measure and draw the decor view directly rather than wait on a frame callback; I still need to check that. Once this is in, the test should still show "Admin options" and reach HomeActivity after a real frame has been drawn.